After a user logs in, the lock-screen push service and the keep-alive core service do not start until something else happens to trigger them. The push token may go unreported, and notifications may not arrive. Both should start right after login.

Today the tab activity's onCreate selects a tab. Then, when MoaApplication has no current contact yet (which marks a fresh login), it spawns a thread to sync the address book and the company domain settings. Nothing in that branch starts the lock-push or maintain services. Those are what report the push token and keep the process alive. Until they start, the user gets no lock-screen pushes.

I'll call ServiceDispatcher.start2 for ServiceAction.LOCK_PUSH and ServiceAction.MAINTAIN inside the same null-contact check. The trigger then stays "just logged in", and the calls don't repeat every time the activity is recreated while a contact is already loaded. Going through ServiceDispatcher keeps me out of raw startService calls. CoreService now registers a time-tick receiver and resumes LOCK_PUSH or AUTO_SIGN_IN from its wake actions. I still need to check that start2 is harmless if the service is already running. A test should check that logging in with no cached contact starts both services once, and that relaunching with a contact set does not start them.